The topic page shows its picture only in the blurred background, and the cover area stays empty. Opening a topic should show that topic's icon in two places: blurred as the page background and again, sharp, in the cover. This matters because without it the header looks blank.

In TopicGatherActivity, the Glide call that loads topic?.icon with the current options targets mBinding.ivBackground. So the picture goes into the background view, and the cover view, iv_background_cover, never gets the image. The load was probably just aimed at the wrong view. I'll point that Glide load at mBinding.ivBackgroundCover. The background view should still show the picture, so I need to check where ivBackground gets its blurred copy. If this call was its only source, the background also needs its own load, probably with a blur transform, and not a shared one.

The test in FeedJobsTest signs in, adds a "Gold" topic, stores a png picture for it and sets the topic's icon to that picture's URL. It then opens the theme through ActivityRouterHelper.openTheme. Finally it waits until pictureShown is true for both iv_background and iv_background_cover. Checking both views means the test fails if either view is left without a picture.